The offline overlay has two problems. Its rounded corners look almost square on high-density screens, because the radius is taken as raw pixels instead of density-independent units. Its pulse animation also keeps running after the overlay leaves the window. The corners should scale with screen density, and the pulse should stop while the overlay is detached and start again when it reattaches.

The helper gradRounded takes a parameter named radiusDp but passes it straight to GradientDrawable.setCornerRadius, which expects pixels. On a device with density 3, a 12 "dp" radius is drawn as 12 px, so corners barely show. I'll multiply by the display density. gradRounded is static and has no Context, so threading an Activity or View through every caller would be the obvious alternative, but it is a lot of churn. Resources.getSystem().getDisplayMetrics().density is enough for a dp conversion. It probably ignores per-app density overrides, which I accept for decorative corners.

The pulse ObjectAnimator is started once when the view is built. Nothing cancels it, so it probably keeps ticking and holding the view after the overlay is removed. I'll add an OnAttachStateChangeListener on root. On detach it calls pulse.cancel(). On attach it restarts the pulse, guarded by isStarted() so the first attach doesn't start it a second time. A test should check that removing and re-adding the overlay stops and then resumes the pulse, and that the pixel corner radius scales with density.